This dispatcher depends on several project-local look-alike types: a kinds holder for serial descriptor kinds, a semantics node interface and configuration class, and a node-set container. They duplicate what kotlinx.serialization and Jetpack Compose already provide, but they are not the same types. Descriptors built here therefore do not carry the library's enum kind, and semantics collection cannot work with real Compose semantics nodes and configurations. The code should use the library types directly, so the results are what the rest of the app and the libraries expect. The duplicates should no longer need maintaining.

Today the semantics-collection loop in `LambdaDispatcher` walks modifier nodes starting from `f1`. When a node is a local `SemanticsNode`, it calls `shouldClearDescendants()`. If that is true, it replaces `node.element` with a fresh local `SemanticsConfiguration` that has `isClearing` set. It then calls `shouldMergeDescendants()` to set `isMerging`, and finally calls `applySemantics(config)`. When a node is instead a `DelegatingNode` whose `kindSet` has bit 8, its delegates are expanded depth-first. A local `NodeSet` serves as the stack, allocated lazily with 16 slots only when a second matching delegate appears. Separately, the enum branch further down builds a descriptor with the local `Kinds.ENUM`.

The problem is that all of these are private copies of library concepts. A descriptor tagged with a local kind is not `SerialKind.ENUM` as kotlinx.serialization understands it. A configuration built from a local class is not an `androidx.compose.ui.semantics.SemanticsConfiguration`. So the output of this code does not plug into the real APIs, and every copy has to be kept in step by hand.

The fix is to switch to the library types and adapt to their shapes, rather than keeping the copies and adding conversions. On `SemanticsModifierNode`, clearing and merging are properties, `shouldClearDescendantSemantics` and `shouldMergeDescendantSemantics`, not methods. The configuration flags are named `isClearingSemantics` and `isMergingSemanticsOfDescendants`. `applySemantics` is an extension on the semantics receiver, so it must be called with the node in scope via `with(resultingParent)` and the configuration as receiver. For the stack, Compose's `MutableVector<ModifierNode>` with an initial capacity of 16 takes the place of `NodeSet`. It keeps the same lazy allocation and the same rule that the first delegate held in `resultingParent` is pushed before the second. The enum descriptor just takes `SerialKind.ENUM`.

Some edge cases need care. The order within a clearing node must stay as it is: a clearing node first discards everything earlier nodes applied, and only then sets merging and applies its own semantics. So merge set by an earlier node is lost, but a node that both clears and merges keeps merging. The `is SemanticsModifierNode` check is done on a value typed as the local `ModifierNode`. I still need to confirm that the node hierarchy here can actually hold Compose semantics nodes, so the check is not always false. Other call sites that use `Kinds`, `NodeSet`, or the local semantics types will probably need the same migration, after which the copies can go.

Tests should pin down these cases:
- A clearing node drops properties applied by earlier nodes and marks the configuration as clearing.
- A merging node sets the merge flag.
- A delegating node with several bit-8 delegates has all of them visited depth-first without losing the first.
- The enum branch yields a descriptor whose kind is `SerialKind.ENUM`.